The coloring screen talks to the settings store through accessors with single-letter names like a(), f() and g(). It reaches the analytics tracker through a getter called getValueEventReporter, although the object it returns is an EventStatsRepository. Nobody reading the coloring screen can tell which setting it is watching without opening the settings class, and the tracker's name doesn't match its type. The settings store and view model are being given descriptive names. The coloring screen should read clearly by using those names, and its behaviour should not change.

The coloring fragment reads three settings today. It observes settingsRepository.a() to drive filler.setAutoSelectNext, f() to set the sound flag and the panel's sound toggle, and g() to set the vibrate flag and the panel's vibrate toggle. When the drawable finishes loading, it also reads a().getValue() directly and treats null as true. Color start, color done and hint use are reported through viewModel.getValueEventReporter(). That getter returns an EventStatsRepository held in a field named valueEventReporter. None of these names says what the thing is, and each call site needs a trip into SettingsRepository to decode it.

The settings repository and ColoringViewModel are being renamed across the board. The getters become getAutoNextLiveData, getSoundLiveData and getVibrationLiveData. The setters become setSound, setVibration, setAutoNext and others. The view model's field and getter become eventStatsRepository and getEventStatsRepository. Once the old names are gone, every caller has to follow, and this fragment is one of them. I could leave deprecated aliases on the repository and the view model so callers keep compiling. But that would keep the cryptic names alive and split usage between two spellings. I'd rather update the call sites in the same pass. SettingFragment and SettingDialog are getting the same treatment, so every screen ends up using one vocabulary.

The main risk in a rename like this is pairing a letter with the wrong meaning. I need to confirm that a() really backed auto-next, f() sound and g() vibration. That mapping is consistent across the settings screens, where the same getters feed autoNextSwitch, soundSwitch and vibrationSwitch. The null check on the auto-next value stays exactly as it is, so a missing value still means auto-select is on. The trackColorStart, trackColorDone and trackColorTip calls keep their arguments, pageId, from and position. Only the receiver's getter name changes. Nothing else in the fragment should need touching. I should still search the project for any other caller of getValueEventReporter or the letter accessors, since those will fail to compile once the old names disappear.

This is a pure rename, so the compiler does most of the checking. A test worth keeping should pin down behaviour that a wrong mapping would break. Toggling sound in settings should update the coloring panel's sound state, and the same goes for vibration. Auto-next should reach the filler, including the default-to-true case when nothing is stored yet. A fake EventStatsRepository should receive start, done and tip events with the right page id, source and position.